The news stream keeps its per-channel last-fetch times in a plain map that requests running on background threads read and write. That can corrupt the map or lose updates, and then the wrong min_behot_time goes out. The map should stay consistent under concurrent fetches.

DopamNewsStream holds eachChannelFetchedTime as a plain HashMap from hashMapOf. It maps a channel keyword to the last store time in seconds, and that value is sent as min_behot_time on the next request. The stream pulls in RxJava Schedulers, so fetches for different channels probably run on pool threads and touch the map at the same time. A HashMap has no guarantees under concurrent puts and gets: a write can be lost, or the internal state can break during a resize. Swapping in a ConcurrentHashMap keeps the field's declared type usable as a map of String to Long while making individual reads and writes safe across threads. This costs less than wrapping every access in a lock.

One edge case needs care. ConcurrentHashMap rejects null keys and values, so every put and get on this map still needs a check that it never passes a null keyword or time. Any read-then-write pair on the same key also stays non-atomic unless it uses compute or a similar method. DopamServerList gets a synchronized list and a @Synchronized removeFirst for its URL list in the same pass. A test should run parallel stores for several channels and assert that each keyword ends with its own time.